The KPI progress update fragment talks to the Kotlin runtime and RecyclerView through wrapper names that say nothing: null checks like `Intrinsics.f` and `Intrinsics.e`, equality as `Intrinsics.a`, class lookup as `Reflection.a`, an `OwnerFragment` type for the lazy owner, and RecyclerView calls `g` and `F`. These come from odd packages such as `app.ripple`, `lazyinit` and `reflect`. Nobody can tell what a line does without digging. The fragment should call the standard Kotlin runtime and RecyclerView APIs by their real names. Behaviour must stay exactly as it is, including the pending-status handling.

Right now `UpdateKpiProgressFragment` builds its view model and nav args in the constructor. The parent owner is held as an `OwnerFragment`, and the view-model and nav-args classes are resolved through `Reflection.a`. `submitProgress` validates its input with `Intrinsics.f` and its locals with `Intrinsics.e`. It upper-cases the status with `Locale.ROOT` and compares it to `ApprovalStatus.PENDING.name()` with `Intrinsics.a`. When the status is pending, it gives the button forced colours. When it is not, it attaches a `ScrollStateListener` through `rvKpi.g`. `onBreakdownChanged` looks up a view holder with `recyclerView.F`. The binding setup reports a missing `layoutManagerProvider` with `Intrinsics.t` followed by `throw null`.

All of these are the usual Kotlin null-check, equality, reflection and lazy-init helpers plus two RecyclerView methods, just under names that hide their meaning. The mapping is straightforward:
- `f` is the parameter check, `checkNotNullParameter`.
- `e` is the expression-value check, `checkNotNullExpressionValue`.
- `a` is `areEqual`.
- `t` is `throwUninitializedPropertyAccessException`.
- `Reflection.a` is `getOrCreateKotlinClass`.
- `OwnerFragment` is `kotlin.Lazy`.
- `g` and `F` are `addOnScrollListener` and `findViewHolderForAdapterPosition`.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`, and use the real names at every call site.

I'm not adding local descriptive aliases over the unclear helpers. A second layer of wrappers would still hide that these are the standard runtime calls. It would also leave the fragment inconsistent with its siblings. Using the library types directly also means `AppUtils.lazy` has to hand back a `Lazy`. The same `parentOwner` is passed into `FragmentViewModelStoreProvider` and `ExtrasLambda`, so those constructors probably need a look to confirm they accept `kotlin.Lazy`.

Behaviour has to stay identical, so I'm keeping some things that look odd:
- The `throw null` after the uninitialized-property call stays. It keeps the else-branch ending in a throw for the compiler, even though the call itself never returns.
- The `checkNotNullParameter` on `status` stays, even though `status` is a local from `progress.getStatus()`. I'm only renaming, not reclassifying which check runs.
- The second `toUpperCase` and the separate pending comparison stay too. Only the non-pending branch attaches the scroll listener, and merging the two checks isn't part of this task.
- The message strings passed to the null checks stay word for word, so any failure messages read the same.

Wrappers for the same roles appear in other fragments: `GoalMenuFragment`, `MainSubordinateFragment` and `UnitSubComponentFragment`. `GoalMenuFragment` and `MainSubordinateFragment` use the same `app.ripple`, `lazyinit` and `reflect` names, while `UnitSubComponentFragment` uses `app.ripple.a_2`, `d_2` and `zo.s` for the same roles; all of them need the same migration, so the module doesn't end up mixing two vocabularies. Once nothing imports the old wrapper packages, they can probably go. Whether anything else still depends on them still needs a check across the project. `GoalMenuFragment` also has a `Flowable.a` call that is really `compose`, so that one belongs in the same sweep.

A test should pin down the observable behaviour:
- A pending status, in any case, gives the button the blue background and forced-white text, and does not register a scroll listener.
- A non-pending status registers exactly one scroll listener on the recycler view.
- Calling `submitProgress` with a null argument throws the standard Kotlin null-parameter exception naming "progress".
- Setting up the binding without an injected `layoutManagerProvider` throws `UninitializedPropertyAccessException` mentioning that property.
- `onBreakdownChanged` with a position that has no view holder does nothing.
- Upper-casing under a Turkish default locale still matches PENDING, because of `Locale.ROOT`.